On the search screen, a video card that has scrolled off can come back showing a video with views but with no view count. This happens when the card was last used for a video with zero views, which hides the label. Sorting results by date, where a fresh upload with no views comes first, makes it easy to reproduce. Every search result with a view count should show it however cards are reused. Separately, native ad cards should register their ad choices view properly when bound.

In the video item binding, the search branch hides `videoViews` with `View.GONE` when `getViewCount()` is zero. The other path only sets the text and never makes the label visible again. The existing comment even admits that a recycled label hidden in search stays hidden. Because the RecyclerView reuses holders, a card that once showed a zero-view video keeps its label gone for every later video.

The fix is to set `View.VISIBLE` next to the text in the non-zero branch. That mirrors the GONE branch, so every bind writes the visibility explicitly. I could instead reset visibility unconditionally before the `if`, but setting it inside the branch keeps the two outcomes side by side. The stale comment goes away. The non-search path always sets the text to either "N/A" or the formatted count and never hides the label. As far as the adapter goes, it doesn't need the same change.

In both ad branches, `setNativeAd` is called before `setAdChoicesView`. I'll move it to be the last call, after every asset view, including the ad choices view, is registered. That way the ad view picks up all its assets when the ad is attached.

A test should run a search sorted by date with a zero-view video in first position. It should scroll by the list height so that card is recycled, then assert that every visible child's `video_views` label is visible.